The backup-table branch in StructOperAdmin is hard to read. Its second column and partition lists have numbered names like lackColList1, and it looks up the partition type a second time under another name. Readers can't easily tell these values apart from the ones in the update branch. The code should say plainly what each value is, and behaviour must stay the same.

When the table has to be backed up, the code first renames the old table with reNamePartionTable. It then recomputes the missing columns and partitions for partiName, sorts them and calls createParti. Those results are held in lackColList1 and lackPartiList1. The "1" suffix says nothing except that they differ from the earlier lists. partiType1 is fetched again with partiTypeMap.get(partiName.toLowerCase()), even though a partiType is already in scope and used by updateParti. I'll rename the lists newLackColList and newLackPartiList, since they describe the table about to be created. I'll drop partiType1 and pass the existing partiType.

That last step only keeps behaviour unchanged if partiType was derived the same way and nothing reassigns it in between. That is probably true, but I have to confirm it where partiType is declared. The lists must still be recomputed after the rename rather than reused, because the rename changes what lackColumn and lackParti see. A test should check that the backup path calls createParti with the same columns, partitions and type as before.